Each tap on a "+" button in the office-supply store-in and consuming screens starts a small "+1" flight animation. The animation hides itself when it lands, but its overlay layer stays attached to the activity's window. Every tap adds another hidden layer to the decor view, so after many taps the window holds a growing pile of dead views that still get laid out and drawn. Once a flight ends, the window should hold the same layers it had before the tap.

In StoreInFragment and BGConsumingFragment, the animation-end callback sets the flying view to GONE and refreshes the total text through changeTottleText. It never detaches anything. The flying view sits inside a layer that was added to the decor view when the flight started, so that layer outlives the animation. The GONE visibility hides the leak without fixing it.

I want to remove the flying view's parent from its own parent right after hiding it. I can't call removeView directly inside onAnimationEnd. That callback can fire during a drawing pass that is iterating over the decor view's children, and changing that child list mid-walk is risky. So I'll post the removal on the layer itself, which lets it run once the current pass is done. Keeping the existing GONE and changeTottleText calls means the total still updates as soon as the flight ends. The posted Runnable depends on the layer still being attached when it runs. Each flight has its own layer and only removes that one, so two quick taps should each clean up their own layer. The fix goes in both fragments, since they carry the same animation code.

In SupplyTest, the store-in and consuming tests should record the decor view's child count before tapping add. They should then idle the main Looper for one second so the flights finish and the posted removals run, and assert the count is back to where it started. The store-in test taps twice, so it also covers more than one flight at once.